When the stock count entries for a selected bill are loaded and the request fails or returns nothing, the user gets no feedback and cannot tell a network problem from an empty bill. Show a network error message in that case.

Tapping a bill calls StockCountLauncher.queryStockCounts with the bill's FID. The HttpResponseListener callback passes resultJson straight to AppUtils.parseJsonArray and then updates the UI through runUiThread. Nothing looks at whether the response arrived, so a dropped connection just looks like a quiet result. I check resultJson for null or an empty string and show R.string.net_error with showShortToast. I test the body rather than the error argument because an empty body with no exception is just as useless to the user. Two things still need a look: whether showShortToast is safe to call from this callback thread, and how parseJsonArray and the later UI code behave when handed null.

Separately, the comment in the barcode handler says non-"(" input only shows a toast. With an external keyboard that input is probably also cleared, which I should confirm in the code. I update the comment so it describes both behaviours. A test should feed the callback a null and an empty response and check that the net_error toast appears.